Logging calls across the app go through several different logger entry points. There are `app.log.Logger`, `logging.Logger`, `util.Logger`, and a few calls with unclear names, and each uses its own method names (`log`, `i`, `d`, `w`, `exception`). That makes log output inconsistent and code hard to grep. All call sites should use one app-wide logging facade with uniform, readable level names. In the browser fragment, that covers the menu-handling paths that log a null URI.

In the browser fragment's options-menu handling, four guards check whether `uri` or `threadUri` is null. These guards are for open-in-browser, view-comments, share, and share-detail. Each one writes a message through `Logger.tagged(TAG).log(...)` and returns false. Elsewhere the same kind of logging uses `Logger.tag(TAG).debug`, `.d`, `.i`, `.w`, `.exception`, or a static `Logger.logException`, spread across packages. The problem is not behavior but fragmentation. There is no single place that decides how messages are routed or at what level, and every call site picks its own spelling. The project is moving everything onto `app.log.AppLog`, with `tagged(TAG)` followed by verbose, debug, info, `warnThrowable`, `errorThrowable`, and a static `logException`.

For this file I swap the import and map the plain `log(...)` calls to `info(...)`. These messages report an unexpected null rather than a fault the user sees. The early `return false` and the message text stay exactly as they are, so menu behavior doesn't change. One alternative is to keep `Logger` as a thin alias for the new class. That would leave two names in use, so I am rewriting call sites directly. Other files need the same treatment, including those that format arguments or pass throwables. I still need to confirm that the new facade's `info` really maps to what `log` did before, so the output level doesn't quietly change. A compile check that nothing still imports the old loggers is the most useful guard. A unit test could assert that the null-URI branches still return false.